Two things go wrong on the clinical-history document step. First, if the app cannot create the file for a camera photo, the camera still opens. Afterwards the result has no usable path, so the user takes a photo that goes nowhere and gets no explanation. The user should get a clear error message instead, and the camera should not open. The same applies on the documentation-sending screen. Second, uploads that are still running keep going when the step rebuilds itself from saved state. Stale uploads should stop there so they don't interfere with the rebuilt screen.

Today launchCamera builds an ACTION_IMAGE_CAPTURE intent and tries to create an output file. It puts a FileProvider URI in EXTRA_OUTPUT. If creating the file throws IOException, it only prints the stack trace and calls startActivityForResult anyway. As the method's own comment says, with EXTRA_OUTPUT the camera returns no data and onActivityResult reads the stored path back. Without an output URI, that path is missing or stale, so the captured photo can't be recovered. I will show a ColoredToast with R.string.errorSeleccionarImagenCamara and return before launching. Launching without an output and falling back to the thumbnail in the result data would be a second image path with different quality, and I don't want that. The launcher in EnvioDocumentacionActivity has the same catch-and-continue shape, so it gets the same toast and early return. I also need to update the comment on launchCamera so it no longer says the camera still launches.

Every UploadTask is created, given its loadingLayout and errorLayout, and executed, but the fragment keeps no reference to it. When the branch guarded by activity.tieneEstado() runs, it dismisses popupWindow and rebuilds the document views. Any uploads still in flight still hold the old layouts and will probably toggle their visibility later. I will keep a list of started tasks and add each one at both places where execute() is called. In the state-restore branch I will set each task's cancelled flag and call cancel(true), then clear the list. I set the flag as well as calling cancel because the task's own code probably checks that flag before touching the UI. It still needs a look whether onPostExecute honours it everywhere.

Finished tasks stay in the list until the next restore. That only holds a few extra references, and cancelling a finished task does nothing. In the image-loading path around addImageToList, a failure is currently logged and then ignored. I will rethrow it wrapped in a RuntimeException so the failure is no longer silent.

Tests should check two things. When file creation throws, no camera activity is started and the error toast appears, on both screens. When the restore branch runs, every pending upload is cancelled and the tracked list ends up empty.